The enemy cell code picks its behaviour by comparing a cell's value against the bare numbers 0 to 4: empty, a static target, a solid block, a walker that steps sideways and a faller that drops down. Nothing in that code says which number means which kind, and the board already names the empty kind, so the two files speak different vocabularies. Anyone changing movement or adding a kind has to guess. The enemy logic should refer to cell kinds by meaningful names shared with the board. Gameplay, drawing and movement must stay exactly as they are.

Enemy switches on getValue() with case 1 through case 4. It writes 0 and 3 or 4 when a walker or faller hands itself over to a neighbour cell. isFree treats a value of 0 as empty. The board already resets cells with KIND_NONE, so at least that meaning has a name, and the rest are implied. That is the whole problem: the numbers are the only record of what a target, solid, walker and faller are. A later change to one side could quietly desync the two files.

I'll replace every kind literal in Enemy with RhythmBoard constants: KIND_NONE for empty, plus KIND_TARGET, KIND_SOLID, KIND_WALKER and KIND_FALLER for 1 to 4. Because they sit in switch case labels, they must be static final int compile-time constants. Their values must stay 0 to 4 so nothing shifts. I'm deliberately leaving the first argument of the drawIcon calls (1, 2, 3, 4) alone. Those are icon indices in Warrior's drawIcon switch, a separate numbering that only happens to line up with the kinds. Warrior is naming its higher icons (circle, barrier, cross) on its own side. Its case 4 still handles a literal index, so reusing kind constants there would mix two meanings.

On the board side, the new Enemy(this, "", 0) construction and the flags reset to 0 should use KIND_NONE too. Flags looks like it stores kinds, but that is worth confirming. Walkers and fallers still need the same handoff steps: clear self to none, set the neighbour's kind, reset the claim and offsets. Only the spelling of the values changes. A test should pin that each constant keeps its old value. It should also check that a walker moving one cellWidth and a faller landing still transfer the kind to the neighbour and leave the source empty. Finally, isFree should still reject null, occupied and foreign-claimed cells.